The paint file codec describes a single point of a stroke as a "stroke" throughout. The per-point read and write methods are called readStroke and writeStroke, their parameters and loop variables are called stroke, and the layer reader counts "strokes" when it is really counting points. Anyone reading or calling this code can easily think each call handles a whole stroke rather than one point. Rename these so the names say "point" wherever one point is meant. The file format and runtime behaviour must stay exactly the same.

The per-point methods take a StrokePoint. The reader fills in x, y and, when the vector length is positive, a values array. The writer emits x, y and then every float in values. The layer reader reads a count and a vector length, then builds that many StrokePoint objects and adds them to layer.points. The layer writer takes the vector length from the first point's values and writes each point in turn. All of this is per-point work, yet the methods, parameters, locals and comments say "stroke". A StrokePoint is one sample of a stroke, and layer.points holds those samples, so "stroke" is wrong at every level here.

I'll rename readStroke to readPoint and writeStroke to writePoint. Inside them the parameter becomes point. In the layer reader, strokeCount becomes pointCount and the loop variable becomes point. In the layer writer, the loop variable becomes point. The comment that mentions stroke.values, and the one about the "stroke count" coming before the per-point value length, need the same fix so they stay accurate. I'm keeping the type name StrokePoint, which already says what it is. Renaming it would spread the change well beyond this file.

Nothing about the byte layout changes. The float order, the count-then-length order and the handling of a vector length of 0 or less all stay exactly as they are. The known quirks also stay. The reader uses the one layer-wide length for every point. An empty points list makes the writer fail at get(0). This is a naming change only.

The per-point methods are public, so other code may call readStroke or writeStroke. I still need to search the project for those callers and update them, along with any tests that name them. A round-trip test should write a layer with a few points, each holding equal-length values, and read it back. It should confirm that the point count, the coordinates and the values all match. It should also confirm the bytes are identical to what the codec produced before the rename.